The shop's product list screen cannot be built right now. It refers to a direction set, an alert helper and a status-update call that do not resolve. The Java pieces around it also reach into the fragment for its binding, its view model and its status change, and none of these are open to them. The screen needs to build and run again. From the own shop's screen, tapping the "display" count should open the list and show the shop's displayed products from the server, without its hidden ones. Navigating to a product, to the shop detail and to adding a new product should keep working.

Today the fragment imports showAlert from dialog and navigates through ShopDirections for both the product screen and the shop detail. Inside changeStatus it launches a coroutine under ShopProductListErrorHandler and calls viewModel.updateStatus(toDisplay). Those references do not resolve. The alert helper lives under app.ui.dialog, and the graph's directions are NavGraphDirections. The status change's real body is a top-level changeStatus in app.shop.product. That is the coroutine work I want to call from inside the launch.

The catch is the name. Inside the fragment, an unqualified changeStatus resolves to the screen's own member function, so the top-level one is shadowed. Renaming the screen's method would ripple into whatever already calls it. Qualifying every call site is noisy. So I import the top-level function under an alias, updateStatus, and add a comment saying why. That extracted body lives outside the class, so it probably needs the fragment's args and viewModel. Both are private today, so I drop the private modifier on them.

The Java side needs entry points too. ShopProductListErrorHandler calls ShopProductListFragment.bindingOf(fragment) to re-enable the confirm button, and fragment.getShopProductListViewModel() to read numberSelected. The alert confirm actions need a static way to run the screen's status change. I add those as @JvmStatic functions on the companion: bindingOf, plus setLoading, which forwards to the member changeStatus. I also add a plain getter for the view model. These are thin forwards with no new behaviour. The call to GoShopCategoryGroup goes from the named `status = "waiting"` to a positional argument. The named form probably does not match that type's parameter name or its Java origin, so this still needs a check. The value stays "waiting", and the popBackStack to R.id.shop before each navigation is unchanged. The companion's Java callers and the new showAlert overload in the dialog file have to agree on names and signatures, so I'll look over the others before building.

For edge cases, the error handler treats a null selection count as zero, so the button stays disabled. bindingOf must hand back the live binding, because the handler runs after a failure while the view still exists. A test should go in through the real navigation path: sign in, open the account tab, tap the own shop, then tap the first item of the counts row. It should wait for ShopProductListFragment and then assert that the displayed products ("Serum dưỡng ẩm 30ml", "Kem chống nắng SPF50") appear and the hidden one ("Son lì màu đỏ") does not. That pins both the navigation wiring and the status filter of the request.